Panning the zoomed dungeon map does not carry on between drags. After a pinch zoom, a second drag in the same direction does not move the map further. It snaps away from where the first drag left it. Each new drag should pick up from the current position.

In the ACTION_MOVE branch of DungeonView, offsetX and offsetY are the finger's travel since ACTION_DOWN minus lastOffsetX and lastOffsetY. Those hold the offset from the previous lift, probably saved on ACTION_UP. The subtraction gets the sign wrong. Take one drag 50 pixels left, which leaves an offset of -50. A second identical drag then gives -50 minus -50, which is 0. The map jumps back to the origin instead of reaching -100. Later drags keep swinging between values. Adding the stored offset fixes this, so the offset becomes the stored position plus the current travel. I also reword the comment to say so.

I could instead build the offset from per-event deltas. But the branch already works from an absolute ACTION_DOWN anchor plus a stored base, so flipping the sign is the smallest correct fix. I still need to check where lastOffsetX is assigned, to be sure it holds the final offset of the previous drag.

A test should pinch-zoom the map so scale is above 1. It should then drag from 300 to 250 twice and check that offsetX reads -50 after the first drag and -100 after the second.